The restart blocks in RoutingScreens are hard to read. The labeled switch and the rule-server dialog register restart callbacks under generic names like ActionLambda2 and RoutingRuleLambda, which say nothing about which composable they redraw. Give each one a clear, dedicated name so the recomposition path can be followed.

Right now, the LabeledSwitch and RuleServerDialog composables in RoutingScreens each finish by taking the restart scope from composer.t(). If that scope is non-null, they set its d field to an object. For the switch, that object is an ActionLambda2 holding checked, label, onToggle and changed. For the dialog, it is a RoutingRuleLambda holding payload, server, missing, selected, the two callbacks and changed. Neither name says which composable gets re-invoked. ActionLambda2 in particular sounds like a shared action helper.

I'll add two small Function2 classes, LabeledSwitchUpdate and RuleServerUpdate. Each stores the same arguments and, in invoke, calls its composable again with the passed composer and F0.c_2.B(changed | 1). The two call sites then only switch which class they construct. The argument order stays exactly as it is now. I still need to check whether ActionLambda2 or RoutingRuleLambda have other users before deleting anything. A test should confirm that a recomposition of each screen redraws it with the original arguments and with the changed flags ORed with 1.